Several page controllers and beans call accessors on PageInfo, such as getServletContext, getQueryParams, getServletRequest and getServletResponse, and then discard the result. These dead statements clutter the code, draw static-analysis warnings and confuse readers. They should be cleaned out without changing behavior.

In this controller, getResourceBundle and getOSPatchResourceBundle both fetch the request from pageInfo. They then call pageInfo.getServletContext() and do nothing with the value before building the bundle name and calling NLSUtil.getBundle. The context is never used, so the call is probably left over from earlier code that needed it. The fix is simply to delete the statement. Storing it in a local would only trade one warning for an unused-variable warning. The same pattern shows up in StagingServerBean, in both ScheduleCtlr classes (discarded getQueryParams and getServletRequest) and in PrereqChecksCtlr (discarded getServletResponse), so I'll remove those too.

The one thing to confirm is that these getters have no side effects, such as lazily initializing state that later code depends on. I still need to look at PageInfo to be sure. If they are plain accessors, behavior is unchanged. A test should check that both bundle methods still return the same ULN and OSPatch bundles for a given request locale.